The load presenter is hard to read because its lifecycle and Rx calls go through short, unclear names. Worse, `load()` appears never to begin the request: it calls the same method that other presenters use to stop a restartable, while `reload()` calls the start method. I want the presenter to use the descriptive presenter and RxJava method names, and I want `load()` to actually start the request registered under `getRestartId()`, just as `reload()` does.

Today `a(savedState)` is the create hook. It registers a restartable through `b(getRestartId(), ...)`. `buildLoadObservable` maps over `o()` with `c(...)` and chains `d(Schedulers.e())` and two `a(...)` calls. The other presenters use the same short names, and they pair each one with a readable name. `d(id)` sits where `stop(id)` belongs and `c(id)` where `start(id)` belongs. `b` registers with `restartableFirst`, and `o()` stands for `view()`. On a scheduler, `d` is `subscribeOn` and `a` is `observeOn`. With a transformer, `a` is `compose`. That means `load()` currently stops the restartable and never starts it. That's the real bug behind the cleanup. Reading `c` on the view observable as `concatMap` is my best inference, since each view value gets its own `getObservable()` pipeline.

I'll rename everything to `onCreate`, `restartableFirst`, `view().concatMap`, `subscribeOn(Schedulers.io())`, `compose(RxUtils.actionTransformer(view))` and `observeOn(AndroidSchedulers.mainThread())`. Then `load()` and `reload()` will both call `start(getRestartId())`. I'm keeping one id for all three calls, so overriding `getRestartId` still moves them together. Since `reload()` has no stop before its start, I still need to check that `start` on a running restartable replaces it cleanly. The base `RxPresenter`, `RegisterPresenter` and `ForgetPasswordPresenter` need the same renaming. A test should check that `load()` delivers data to an attached view and that `reload()` resubscribes. It should also check that an overridden restart id is honoured by registration, load and reload.